Full-screen ads in the theme screen only ever appear once per visit. After the first interstitial is shown, later clicks on the button never show another one. The reason is that the same already-used ad object is kept and shown again. Each qualifying click should get a fresh interstitial, so the ad behaves the same way every time.

Right now the click handler in ActivityTheme2 shows the dialog and then calls mInterstitialAd.show if the field is non-null. The field is filled once, by the anonymous InterstitialAdLoadCallback passed to InterstitialAd.load during setup. Nothing clears the field or loads a new ad afterwards. An interstitial can only be shown once, so every click after the first hands a spent ad to show, and the user sees nothing. ActivityMain and ActivityWallpaper have the same pattern, so I'm fixing all three the same way.

I'll keep a reference to the load callback in a field and assign it inline where it is created, rather than copying its body into a second place. After showing the ad, I null mInterstitialAd and call InterstitialAd.load again with a new AdRequest and that same callback. Nulling the field matters: until the reload finishes, a quick second click skips the ad instead of reusing the old one. If the device is offline the reload simply leaves the field null, which matches the setup path. In the test, I want to click a second card after the first and assert that the newest dialog is a different, still-showing instance.